The product model class is named Product3. The name says nothing about what the class holds, so anyone reading the cart, order or topping code has to guess. Give it a descriptive name that identifies it as the catalog product, and update every place that uses it, so the code reads clearly and still compiles.

Product3 is the Serializable model with productId, productName, price, qty, currency and toppings. It is parsed from the "productList" JSON into a List, read from the cart table, and passed to putOrder and to showToppingSelector here in AppUtils. The trailing digit gives no hint of its role, and this utility is one of many consumers. It only needs its import and the parameter type of showToppingSelector updated. The method body and its behaviour stay the same: a row id of 0 means the product is not yet in the cart, and toppings are pre-checked only for stored rows.

This is a pure rename. The class moves to CatalogProduct in the same models package, and every reference follows: the import, parameters, casts, generic types in TypeReference and List, loops, and the doc comment in CartAdapter2. No wrapper or alias is kept, so the compiler catches anything I miss. Classes this file references, such as DBAdapter (whose getCartItems return type the tests now assign to List<CatalogProduct>), probably need the same update. The existing tests should pass unchanged apart from the type name. The topping selector test is the key one, along with the cart quantity and topping assertions.